When a registration username is already taken, the retry picks a random three-digit suffix through a project-specific random helper. That suffix should come from the standard Kotlin ranges and random API instead, so the retry does not depend on the in-house helper, while keeping the same 100–999 range.

In the else branch of RegistroUsuarioCallback, when the chosen username cannot be used, the code builds a new one from this.prefijo plus a number from RangeRandom.nextIn over IntRange(100, 999). Then, per the existing comment, it retries with a fresh callback and no retry limit. I want to stop relying on app.random.RangeRandom here. Kotlin's RangesKt.random(IntRange, Random) does the same job, and here I pass kotlin.random.Random.Default. IntRange is inclusive, so the suffix still falls between 100 and 999, both ends included, and the string concatenation stays the same.

Other files probably still import RangeRandom. I need to check them before deciding whether the helper can go. A test should confirm that the generated suffix is always three digits and stays within 100–999. It should also confirm that the retry still produces the prefix followed by that suffix.